The canvas field and draw method that hold items fading out after a chain is cleared are still named as if they were a generic sorted list. That name hides what the collection is for, which makes the fade behaviour and its tests harder to read and maintain. They should be renamed to say what they hold. The fade test must keep checking the same behaviour under the new names.

In SkyCanvas, `sortedList` is a Vector that `processTrail` fills with items once a chain is cleared. `updateFadingItems` ages those items out, and `drawSortedItems` draws them in several render states. Nothing sorts it. It only holds fading items, so I'm renaming the field to `fadingItems` and the draw method to `drawFadingItems`. That matches the existing `updateFadingItems`. I'm also fixing a few other misleading names in the canvas at the same time. The alternative is a comment on the old name, but the name would still mislead wherever it is used.

Every reference has to move together: the constructor setup, the null-out in teardown, each paint case that draws these items, and the tests that inspect the list. This fade test checks behaviour, not names, so its assertions stay as they are. Three items are queued after `processTrail`. The first fade frame is drawn near the middle of the big item. The first item is gone after tick 6, the list is empty before 30 ticks, and more than 6 ticks pass in total. If the test still passes unchanged under the new names, the rename has not changed behaviour.